The asset selection screen's binding class exposes only the root view. Code for that screen cannot reach the search box, the selected-count label, the asset list or the empty-list text through the binding. It would have to look them up by hand. The binding should give typed access to those four views so the selection screen can be wired up like the other reworked screens.

Right now ActivityAssetSelectBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its javadoc states outright that no code reads a view from it, so it exposes just the root. The borrow, return and asset-list bindings are getting typed view fields at the same time, and the selection screen needs the same.

I'll add four final, @NonNull fields: assetListEmpty and selectCountTv as TextView, searchEt as EditText, and selectRv as RecyclerView. The constructor takes them after the three existing arguments, in ascending order of field name, matching the existing note and the sibling classes. I'll assign them after super. That ordering matters, because the concrete implementation has to pass the arguments in exactly that order.

Unlike the borrow and return bindings, this layout has no variable, so I add no @Bindable field or setter. The javadoc should say so. The layout probably needs matching view ids. The generated implementation class also has to call the new constructor, and that still needs a look.

A test should inflate the layout and check that each field is non-null and of the expected widget type.